The weather repository is written against an unclear type, `fb.h_2`, using single-letter operators (`p`, `j`, `r`). That makes the delete-then-fetch flow hard to read and hard to check. I want it expressed with RxJava's `Flowable` and its standard operators, since the weather DAO already returns `io.reactivex.Flowable`. Behaviour must stay the same.

Today `getWeatherDays` calls `h_2.p` to run `deleteOlderThan(latestDate)`. It then chains `.j` into `fetchNewerWeather`, which calls `.r` on `dao.findByProduct(appContentId)`. That keeps the rows whose `createdDate >= latestDate` and turns them into `WeatherDay`. `WeatherCacheDao.findByProduct` returns an `io.reactivex.Flowable`, so these operators read as `fromCallable`, `flatMap` and `map`, and I'll write them that way.

I'll import `io.reactivex.Flowable as h_2` rather than renaming the type everywhere. The override's signature `h_2<List<WeatherDay>>` then still lines up with `WeatherDayRepository` without touching that interface here. The favorites repository is being handled the same way. The interface's own `h_2` should probably be checked to confirm it resolves to the same `Flowable`.

`deleteOlderThan` returns `Unit`, which is non-null, so `fromCallable` is fine. That `Unit` is passed through as the unused `i` parameter.

A test should pin down three things. The delete must run before the fetch. A row whose `createdDate` equals `latestDate` must be kept, and older rows must be dropped. The mapped `WeatherDay` fields must match the entity fields.